The bank-to-securities transfer screen still reads and writes bank entries through bank-specific accessors: bank name, money type, bank number, bank account, fund account, a password-flag setter and a password-mode getter. The bank-entry model is moving to one shared, field-agnostic accessor set. The other transfer screens are being switched in the same pass, and this screen has to follow or it stops building. Nothing a user sees should change. The spinner, the currency list, the password rows and the transfer request must all behave exactly as they do now.

Today this activity fills `BankBody` instances in four query branches. Each copies the bank name, money type, bank number, bank account and fund account from the query row. It then passes a password-requirement string to `setShowPassword`, using `bank_password_require` and, in most branches, falling back to `showpassword` when that is blank. The reads happen in three places. The spinner listener compares the selected name and builds the currency list from the money type. The submit path reads bank number, bank account, the per-entry fund account for business type 2, and the password mode. `updatePasswordRows` shows or hides the two password rows for modes 1 through 4.

The model is getting one generic set of accessors that every screen shares, so the bank-specific ones are going away. I need a fixed mapping and I have to apply it everywhere, the same way the securities and transfer screens do. Bank name becomes header subtitle. Money type becomes footer text. Bank number becomes header title. Bank account becomes footer note. Fund account becomes extra info. The password string goes through `parseFlags`, and the password mode is read back with `getAmountMode`. The securities screen's `setBankCode` and `setPasswordRequire` collapse onto the same header title and `parseFlags`. That is a good sign the mapping is one-to-one.

I could keep the old names as thin wrappers that delegate to the new ones and touch nothing here. I'd rather not. Two names for one field make it easy for one screen to write through one name and another to read through the other, and the other callers are already moving. A straight rename at every call site keeps a single vocabulary. It also lets the compiler find anything I miss.

The risk is mismatching a pair, not compiling. Header title and header subtitle are easy to swap, and so are footer text and footer note. If I swap them, the name comparison in the spinner listener fails silently, or `Tool.getMoneyTypeName` gets a bank account instead of a currency code. I'll check each setter against its getter: the name compare and the currency lookup use subtitle and footer text, and submit uses title, footer note and extra info. I also need to confirm that `getAmountMode` returns the value `getPasswordMode` did for the same flag string. It probably does, since `parseFlags` takes the same string, but I still need to look at which slot it fills. The blank-string fallback to `showpassword` stays as it is in each branch, and so does the branch that has no fallback. Mode 4 still hides both rows. Modes outside 1 to 3 still skip the checks on submit.

Other callers of the removed accessors need a look. The securities activity and `TransferView` are being updated, and `TransferView` maps its two direction modes to price mode and volume mode. Anything else that reads `BankBody` from the session, such as `setBankBodies` consumers on other trade screens, has to move too, or it won't compile.

A test should build a `BankBody` the way these query branches do and check the round trip. The spinner match on bank name and the money-type code added to `moneyTypeCodes` should come out unchanged. The submit request should carry the same bank number, bank account and fund account, including the business type 2 override. For each password string, `updatePasswordRows` should show the same rows as before for modes 1, 2, 3 and 4.